The two-sided binomial table gives wrong results. The interpolated upper critical value is placed two counts too low, so it does not mirror the lower bound. The two-sided p-value can also come out above 1 when the observation sits near the centre of the distribution. Both feed directly into test decisions, so the upper bound needs correcting and p-values must stay valid probabilities.

In the two-sided branch of TableBinomiale, I take bs as inverseCumulativeProbability(1-alpha/2) minus one. I then add -1 plus a fractional part interpolated between cumulativeProbability(bs) and cumulativeProbability(bs+1). The lower bound borneInf uses bi with -1 plus a fraction between bi-1 and bi, which is right for the lower tail. The upper tail is different. P(X >= x) equals 1 - P(X <= x-1), so the upper critical count sits one above where the cumulative crosses 1-alpha/2, not one below. The -1 therefore has to become +1 while keeping the same fractional term. That is the true mirror of borneInf, rather than copying its offset. TestBinomialConfProp computes bSup the same way with bs and that -1, so it gets the same +1 correction to stay consistent.

For the p-value, I double the smaller of P(X <= x) and P(X >= x). When x is near the mode, both tails are above 0.5, so the doubled minimum exceeds 1. I cap it at 1.0 rather than switching to a different two-sided definition, so the existing results stay the same whenever they were already valid. TableNormale and TableStudent also get |vObs| for their two-sided p-values, and TableStudent now rebuilds its TDistribution when ddl[0] changes.

Tests should pin two things. First, for a symmetric binomial such as p = 0.5, the upper critical value should mirror borneInf around the mean. Second, an observation at the mean should give a p-value of exactly 1.